The price alert history screen gets its PriceAlertViewModel through an unclear helper call, `a.a.a.a.a_2.U(this).a(...)`, that nobody can read or trace. It should use the standard AndroidX lifecycle provider, as the other activities are being switched to. Readable code matters for maintenance, and the screen must behave exactly as it does now.

In onCreate, PriceAlertHistoryActivity attaches the HistoryScrollListener and then assigns viewModel through `a.a.a.a.a_2.U(this).a(PriceAlertViewModel.class)`. After that, loadPriceAlerts() runs. The name of that helper tells a reader nothing about the fact that it hands back an activity-scoped view model. I'll replace the call with `ViewModelProviders.of(this).get(PriceAlertViewModel.class)` and add the androidx.lifecycle import. This matches what I'm doing in PlaceOrderAllActivity, CalendarActivity and the other screens, so the same idea reads the same way everywhere. I'm keeping the deprecated ViewModelProviders rather than moving to ViewModelProvider, because that keeps this step a plain readability change.

Behaviour has to stay put. The view model must still be assigned before loadPriceAlerts() runs, and as the comment says, that first load still happens on every creation. A test should confirm the screen gets a non-null PriceAlertViewModel and that the same instance survives a configuration change.